On the network switch screen, actions that need storage access are broken by an inverted permission check. A user who hasn't granted WRITE_EXTERNAL_STORAGE only sees the storage-permission tip and never gets asked. A user who has granted it goes through a pointless request. Users without the permission should be prompted; those who have it should proceed directly.

Right now checkPermission compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_DENIED using "!=". That sends an already-granted permission into the RxPermissions requestEachCombined flow, where block runs only if the result is granted. A denied permission goes straight to the labelStoragePermissionTip toast, so the system dialog never appears. The existing comment even describes this backwards behaviour. I'll flip the comparison to "==" so a missing permission triggers the request. Inside onNext, a grant runs block and a refusal shows the tip, which means the tip moves into an else on permission.granted. When the permission is already held, the else branch calls block directly and skips the request. I considered keeping the request for every path, since RxPermissions probably emits granted immediately for held permissions, but the direct call is clearer. The comment needs rewriting to match.

Tests should pin down three cases. First, a held permission runs block without any request. Second, a denied permission that the user then grants runs block exactly once. Third, a refused request shows the tip and does not run block. The onError handling in the subscription still needs a look.